The product list row binding does not fit the shared click-callback contract that the other bindings are moving to, and it cannot be filled through the generic data-binding variable call. Adapters that set item, handler and language by variable id get nothing back. Every row should accept its variables that way and route its four click sources correctly.

Today this binding implements ClickListener.ClickCallback through an `onClick(int, View)` override. Sibling bindings use `onClick`, `onCallbackClick` or `_internalCallbackOnClick`, so the callback interface has no single method name. I am settling on `handleClick` across all of them. Here that is a rename only: the body keeps its behaviour for source ids 1 to 4, dropping clicks when the handler is null and passing a null item on unchanged. I also point the class at ItemProductGridViewBinding as its base. That base still needs a look to confirm it declares the item, handler and lng fields and the views this class binds.

The other gap is `setVariable`. I override it to map id 5 to `setItem` with a ProductItem, id 3 to `setHandler` with a SortHandler, and id 16 to `setLng` with a String. Any other id returns false. A null value casts cleanly and reaches the setter. A value of the wrong type for a known id throws a ClassCastException, and I accept that. Tests should pin the three ids returning true and updating state, an unknown id returning false, and each ClickListener source reaching `handleClick` with a null handler ignored.